A process model that is loaded straight from the stored definition has nodes with no behaviours attached. This happens on a cache miss or after a dynamic change to a running instance. When an execution then runs on that model, stepping through its nodes fails. Any model an execution runs on should already have its node behaviours in place. Each model should be prepared only once, not on every step.

At present the only thing that gives a model's nodes their behaviours is BpmnParse.parse, which walks each process's flow elements through parseElements. Models produced some other way never go through it. That includes models read from the stored definition when the cache misses, and models rebuilt after a dynamic change. So AbstractOperation.getCurrentFlowElement can hand back a node whose behaviour is null. I want a single idempotent entry point that operations call on the model before they use it. It should be cheap once a model has been handled.

I'll track handled models by equals/hashCode in a set backed by a WeakHashMap, so the tracking goes away when the model does. A flag on BpmnModel is the other option, but that touches the model class and its copies. I'll synchronize on the set, so two threads can't parse the same model twice. parse itself will also record the model, so models already parsed through the normal path aren't parsed again. Null input returns null. Two things still need a look. WeakHashMap goes by equals/hashCode, so I should check that BpmnModel doesn't override them, or distinct copies could be treated as one. I also need to check that parse is safe on a freshly loaded model.

getCurrentFlowElement will call the new entry point with the model that ProcessDefinitionUtil returns for the execution's definition and instance. Tests should check three things: a fresh model gets behaviours, a second call doesn't parse again, and null passes through.